Tapping proceed on the login screen does not behave correctly. The click handler reads the identifier, the password field and the error lines through the fragment's `binding2` reference rather than the binding the fragment uses for its visible layout. So what the user typed may not be what gets validated, blank or badly formatted input may show no error, and the password, OTP and tracking paths may not run. The proceed handler should work entirely against the login fragment's real view binding, so validation, errors, focus handling and the rest of the flow use the fields the user actually sees.

In `onLoginProceed`, every view access goes through `fragment.binding2`. That covers reading `firstInput`, hiding and showing `titleView` and `subtitleView`, checking `inputLayout` visibility to tell the password branch from the OTP branch, reading and clearing focus on `secondInput`, and reading `fieldFourView` for `pos` further down. All of these use safe calls. If `binding2` is null, or does not belong to the layout on screen, nothing fails loudly. The handler just acts on the wrong views or on none.

As the comment at the top already says, a null binding turns `phoneOrEmail` into the string "null". That skips the blank check and fails the format check. Then the code sets `titleView` visible with the invalid-email message, but through the same null binding, so no error appears and the click returns with nothing visible. Even if `binding2` is non-null but points at a different inflation, the text read would not match what the user typed, and the visibility check on `inputLayout` would send the click down the wrong branch. The fragment already exposes `binding`, which I take to be the binding for its inflated layout. Why `binding2` exists is unclear, and I still need to check in the fragment what it is assigned to and whether anything else reads it.

The fix is to switch every access in this handler to `fragment.binding`. Replacing only some of them would be worse than the current state. The identifier could be read from one binding while errors are shown on another, or the branch could be chosen from one `inputLayout` while `secondInput` is checked on another. So the rename has to be complete within this function, including the later `fieldFourView` read that feeds `pos`. I am not touching the validation order, the string resources, the tracking calls, or the rule that `isSignInSent` is set before `clearFocus`. The focus-change listener probably relies on that ordering.

I also considered making the binding non-null here and dropping the safe calls. I'm leaving the nullable chains as they are. The click can arrive while the view is being torn down, and crashing in that case is worse than doing nothing. That keeps the existing "null" string quirk when `binding` itself is null. The comment above stays accurate once it names `binding` instead of `binding2`, so I'll update its wording to match.

Edge cases to keep in mind. An empty input should show the blank-email error. Text that is neither a valid email nor a valid mobile number should show the invalid error. Both error lines are hidden first, so a corrected input clears a stale message. When `inputLayout` is visible and the password is blank, the blank-password error shows on `subtitleView` and the proceed event is not tracked. When the password field has focus, `isSignInSent` becomes true before focus is cleared. I should also look for other handlers in this class that still use `binding2`. Only this function is being changed, so any remaining uses would need a separate look.

A test should bring up the login fragment with its real layout and type into `firstInput`. It should then check that the blank and invalid cases make `titleView` visible with the right strings. With the password layout visible and an empty `secondInput`, `subtitleView` should show the blank-password error. With a filled, focused `secondInput`, `isSignInSent` should become true and focus should be cleared. The OTP path should read `pos` from the visible `fieldFourView`.